The download button's click listener on the compliance dialog refers to the dialog by an unclear class name and reads its id from a one-letter field. Readers cannot tell that this value is the ad's compliance id, which is both reported with the click event and used to start the download. Descriptive names are wanted. Behaviour must not change.

Today `DialogDownloadListener.onClick` takes the dialog (typed as `a_2`) and reports "lp_app_dialog_click_download" with `dlg.l`. It then calls `DownloadComplianceHelper.startDownload(dlg.l)` and dismisses the dialog. Nothing in the name `l` says it is the cid of the ad the dialog is shown for. The dialog is becoming `ComplianceDialog`, which exposes that value as a final `cid` field set from `DialogParams`. This listener has to follow because it names both the type and the field. I could keep the old class and add a readable getter instead. A straight rename is better, because the sibling listeners (give-up, detail, description, privacy close) are all moving to `cid` as well, and one consistent name beats a wrapper.

The order stays the same: the event is sent, then the download starts, then the dialog is dismissed. The give-up listener reads `cid` after `dismiss()`, which is fine because the field is final. The inline comment has to be reworded to say `dlg.cid`. The leftover `mode` local and the `Holder.INSTANCE.getClass()` call are untouched. A test should click the download button and check three things: the event carries the dialog's cid, `startDownload` receives that same value, and the dialog is dismissed.